The XMP JPEG parser gives up early on valid files when the input stream hands back data in pieces, as network, buffered or filtered streams often do. A single short skip past a non-APP1 segment, or a short read of a segment payload, is treated as end of stream, so XMP is missed or silently dropped. Parsing should succeed whenever the bytes are actually there and stop only at a true end of stream.

Right now, when stopAtFirstSegment is set and the marker is not APP1 (225), the parser calls inputStream.skip once for sectionLength - 2 bytes and throws an EOFException if fewer were skipped. That EOFException ends parsing through the catch. The payload path does the same thing: it makes one inputStream.read into dataBytes and only accepts the section if bytesRead equals totalBytes. The InputStream contract lets both calls return less than requested without being at end of stream, so this logic mistakes ordinary partial transfers for EOF. skip can even return 0 on a stream that still has data.

I'll loop in both places. For skipping, I keep calling skip with the remaining count. When skip returns 0 or less, I fall back to a single read(): -1 means real end of stream and breaks the loop, and anything else counts as one byte consumed. This means a stream whose skip is unimplemented or stalls still moves forward. After the loop, the existing skipped < skipLength check and its EOFException message stay as they are. For the payload, I read into the buffer at offset bytesRead until it is full or read returns 0 or -1. The existing bytesRead == totalBytes check then decides the result, and nothing else changes. I'll also update the comments so they describe the new behaviour. Tests should wrap a JPEG in a stream that returns at most one byte per read and 0 from skip, and check that the XMP is still found. A file truncated inside a skipped segment should still stop parsing.